Downsampling of large images only happens inside the page's image processor today, after the decoder has already returned a full-resolution image. Anything that calls the image decoder directly always gets the full image and has no way to ask for a smaller one or to have it drawn. Decoding should be able to size an image to the page scaling and draw it on the page itself, so every caller gets the same behaviour. Results for direct callers should not change unless they ask for downsampling.

Right now `ImageProcessor.processImage` and the inline-image path both call `decoder().decode(...)` and hand the result to a private `draw`, which calls the abstract `prepare` and then `renderTarget.addImage`. The shrinking logic is in `DownsampleProcessor.prepare`. It reads `gs.ctm`, computes the shown width and height as hypot × scaling × 2, takes the integer minimum ratio as the factor, and redraws with bilinear interpolation when the factor is at least 2. Because that sits in the processor subclass, `ImageDecoder.decode` cannot apply it. I want to move sizing and drawing into the decoder. Two small objects get injected through setters: settings for scaling and downsampling, and a target holding the render target, the gs and the id. Both default to no-ops, so existing callers keep getting the full image and nothing is drawn. The processor then only says whether it may downsample (`canDownsample`) and wires both objects in `decoder()`.

Edge cases to keep: a null matrix or downsampling switched off returns the image untouched, and a factor below 2 does too. A null decoded result must return null before anything is drawn. Drawing still needs both a render target and a gs. Other subclasses of `ImageProcessor` probably still override `prepare` and need a look. A test should check that the default decode keeps width 200. With a 20×10 ctm, scaling 1 and downsampling on, the factor is min(200/40, 100/20) = 5, so a 200×100 image comes back as 40×20.